The three media-scanning routines in PadCollageFragment (videos, photos, and all media) use local variables named mIVideo/mIVideo2 and mIImage1/mIImage2. The "m" prefix makes them read like member fields, and the numeric suffixes don't say what each one holds: one is the first valid item of the whole scan, used as the cover of the aggregate entry, and the other is the latest valid item, used as each bucket's cover. Please give these locals names that describe their roles, so the cover-selection logic is clear at a glance. Behaviour must stay exactly the same.

Each of the three scans walks the buckets from list.getBucketIds(). For each bucket it opens an image list, skips invalid entries, and counts the valid ones in num. Two locals track covers across the whole scan. The first is set once, on the first valid item ever seen. The second is set on every valid item after that, and on the first one too. When a bucket has num greater than zero, it gets a DirectoryInfo whose cover is the second variable. At the end, an aggregate entry with id "0" is inserted at index 0, with validCount as its count and the first variable as its cover.

The problem is only readability. mIVideo, mIVideo2, mIImage1 and mIImage2 are method locals, but the m prefix is this file's convention for fields such as mContext, mImageListParam and mVideoDirectoryInfos. A reader has to check whether these are fields before trusting the logic. The suffixes 1 and 2 also hide the difference between "first in the whole scan" and "most recent so far", and that difference is the whole point of the cover selection. The comment above the video scan's assignments already has to explain it in prose.

I'm choosing firstVideo/latestVideo and firstImage/latestImage. They match what the comments describe, and I'll update the video comment so it refers to the new names. I'm keeping this a pure rename. I considered pulling the shared first/latest tracking out into a helper, since the three loops repeat it almost word for word. But the loops differ in their validity checks and element types, so that refactor would touch behaviour-adjacent code for little gain. Resetting the "latest" variable per bucket would be another option, but it changes nothing observable. A bucket entry is only added when num is greater than zero, and in that case the latest valid item must come from that bucket. So the existing non-reset logic already gives each bucket its own last valid item as its cover. I'll leave it alone.

Edge cases stay the same because nothing but names changes. If no bucket has a valid item, both variables stay null. No bucket entries are added, and the aggregate entry still goes in at index 0 with a count of "0" and a null cover. The click handler's position-0 case relies on that index, and the ordering is untouched. The all-media scan declares both variables on one line, so I rename them in place there rather than splitting the declaration. Nothing else should change. The names are local to each method and don't appear in any signature, so no other file refers to them. I still want to grep the file for any stray use of the old names, for example in comments, so nothing is left pointing at a variable that no longer exists.

A test should pin down the behaviour this refactor must keep. After a scan, index 0 is the aggregate entry with id "0", its count is the sum of the per-bucket valid counts, and its cover is the first valid item encountered. Each bucket entry carries its own valid count and has as its cover the last valid item in that bucket. A scan with no valid items should still yield exactly one aggregate entry with a null cover. Running these against all three scans before and after the rename would confirm the refactor is neutral.